The secondary-brand check in AppConfig currently reports true for Eslite builds instead of ZiZi builds. ZiZi is the first partner, and any behaviour gated on the secondary brand ends up in the wrong partner app. The check needs to report the ZiZi build.

In AppConfig, isSecondaryBrand() sits in the Eslite alias group next to isEsliteApp(), isSecondPartnerBuild() and isSecondaryFlavor(), so it returns isEslite(). Its callers probably expect it to mean the ZiZi build, the brand that uses the cover API and has the other ZiZi aliases such as isFirstPartnerBuild() and isZiziFlavor(). Right now those callers would apply ZiZi-specific behaviour to Eslite. The name itself is confusing next to isSecondaryFlavor(), but renaming it would touch every caller. The simpler fix is to move isSecondaryBrand() into the ZiZi group and have it return isZizi(). isSecondaryFlavor() stays bound to Eslite.

After the move, isSecondaryBrand() and isSecondaryFlavor() mean different partners, which is a trap for later readers. I'll add a short comment there. I still need to check each isSecondaryBrand() caller in the other files to confirm that ZiZi is the intended target. For tests, I'll pin that isSecondaryBrand() is true only for a ZiZi build and false for Eslite and the default app, while isPartnerBuild() stays true for both partners.